The wallpaper share test pre-grants the storage permission, so it never exercises the case where that permission is missing. Sharing should go through a runtime permission request before the share chooser opens, and the test should drive that flow instead of skipping it.

Right now shareSendsThePngThroughTheFileProvider has shadowOf(picker.getApplication()) grant WRITE_EXTERNAL_STORAGE up front, clicks the balanath view, and expects the next started activity to be an ACTION_CHOOSER intent. Because the permission is already granted, nothing checks what the picker does when a user has not granted it. I want the test to start from a state with no grant, click, and confirm that the first thing the activity starts is not the chooser. Then I feed the grant back through onRequestPermissionsResult, using the request code from getLastRequestedPermission, and only after that expect the chooser carrying the PNG.

I am choosing to answer the request through the activity callback rather than grant the permission on the shadow application partway through, because the callback is the path a real user's answer takes. The new calls need Intent and PackageManager imports plus assertNotEquals; I still have to check whether those are already imported. Since no other source changes, I should confirm that WallpaperPicker already requests the permission and overrides onRequestPermissionsResult, or else this test will fail. The denied case could be pinned down by a separate test.